On the select-paper print screen, picking a paper size from the toolbar's size dropdown does nothing: the choice never reaches whoever listens to the toolbar. A pick should report its position and the size's name, so the screen switches to the chosen paper.

SelectPaperPrintToolbar builds its size popup with a DispatchCallback of id 23 and passes it into the PaperSizeSelectListener on the adapter. DispatchCallback, though, has no branch for 23, so a row tap probably just falls through and the toolbar's paperSizeListener is never told. The toolbar now holds its list as paperSizes of PrintSetting rather than paper items, so the fix is a case 23 in DispatchCallback. It casts the target to the toolbar and calls paperSizeListener.onSelectPaperSize with the index and the name of that entry's size. I keep this inside the existing switch because the toolbar already builds its callback as a DispatchCallback with id 23.

The listener can be null, so I guard it and return. I don't bounds-check the index: it comes from the adapter built over the same paperSizes list, so it should be valid. That assumption still needs a look. For a roll, size.name is digits only ("53", "80"), and I pass it through unchanged. A test should pin down that tapping row i calls the listener once with i and paperSizes.get(i).size.name, and that nothing fails when no listener is set.